On the message list screen, reaching the bottom can start another page request while an earlier request for messages is still in flight. The result can be overlapping or duplicate loads. Also, when the very first page fails to load, the empty-state view does not appear, so the user sees a blank list. Load-more should wait for in-flight requests, and a first-page failure should show the empty state.

Right now `loadMessages(pageIndex)` calls `appMainControl.updateItemOrder` and handles the result asynchronously. The scroll listener guards against re-entry only with `loadingMore`. That flag is set to true, `onLoadMore()` is called, and it is immediately reset to false. Because the fetch is asynchronous, the flag is cleared before the response arrives. It therefore never blocks a second bottom-reached event while a request, including a pull-to-refresh, is pending. I'll set a separate `loading` field to true when `loadMessages` starts and clear it at the top of the callback, next to `setRefreshing(false)`. Then I'll add `!loading` to the bottom-reached condition. Keeping `loadingMore` untouched means I don't have to rework its odd synchronous pattern.

The error branch checks `pageIndex == 1` to decide whether to show `noMessageView`. The empty-data path treats the first page differently, and the first page is probably index 0, so 1 looks off by one. I'll change the check to 0, though the initial call site and `onLoadMore` still need a look to confirm the indexing. Tests should pin down two things. With a request pending, scrolling to the bottom must not trigger another load. A failed page-0 load must show the empty view and hide `refreshLayout`.